In ShareUtils, the loop that gives each app resolving the share chooser access to the shared URI uses a local variable named `packageName2`. The name is vague and reads like a leftover. It should say what the value is so the grant loop is easy to read, with no change in behaviour.

The loop walks `resInfoList` and, for each `ResolveInfo`, reads `activityInfo.packageName` into a local, then calls `context.grantUriPermission` with read and write flags on `uri`. After the loop, `context.startActivity(chooser)` runs. The problem is only the local's name. `packageName2` hints at a second package or a collision with another variable, but it is simply the package of the app that will receive the URI. I am renaming it to `targetPackage`, which matches the comment above the loop about every package that resolves the chooser.

The name is used once, on the next line, so nothing else in the method changes. The flags, the iteration and the chooser launch stay exactly the same. Since no behaviour changes, I see no new test to add. Any existing share test should still pass. It is probably worth checking whether other methods in the class use similar numbered names.